When a LoadingButton lives inside a view whose context is a wrapper around the Activity (for example a ContextThemeWrapper from a themed layout or a dialog), the blocking loading mode never stops window touches. Blocking mode should block touches however the Activity context is wrapped.

Right now, when the loading state changes, the button finds the window to block by casting its context straight to Activity with `context as? Activity`. That cast works only when the view was inflated with the Activity itself. In themed inflation, AppCompat views, dialogs and similar cases, the context is a ContextWrapper, so the cast returns null and the block-touch flag is neither set nor cleared. The fix is to walk the wrapper chain to the base context before casting. The project already has `unwrapContext` in the ui package, so I import it and use it rather than writing a second loop here.

Edge case: if unwrapping still doesn't reach an Activity (an application context, say), `activity` stays null, and that path should act as it does today. I should check that `unwrapContext` stops at the first Activity and does not go past it to the application context. A test should inflate the button with a ContextThemeWrapper around an Activity, turn on loading in blocking mode, and check that the window gets FLAG_NOT_TOUCHABLE and loses it again afterwards.